The screens that use the pull-to-refresh list still import the old SmartRefreshLayout package paths. The project is moving to the newer SmartRefreshLayout library, so these imports no longer resolve. The refresh/load-more screens need to compile against the new library and keep working as before.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The newer library releases put the same types under com.scwang.smart.refresh.layout, with the api and listener subpackages kept. Once the dependency is switched, the old imports break the build. The class names stay the same, so I only need to point the imports at the new packages. I don't expect call sites like the refresh and load-more callbacks to change, but I should check that the listener method signatures in the new library still match how this class uses them.

The same change is needed in the other files that use these types: another screen that imports RefreshLayout and the listener, and the view bindings that expose SmartRefreshLayout fields, including the activity_search_vista binding. The layout XML probably names the view class by its fully qualified name too, so it needs the new package or inflation fails at runtime even though compilation passes. Gradle dependencies probably need the new artifacts as well, and the header/footer classes may now live in separate modules. To test, I'd open each refresh screen and check that pull-to-refresh and load-more still fire and finish.